On the alarm list screen, once a price alarm is saved and 编辑 is tapped, each saved condition should still read properly next to its check box. Today a switched-on condition, such as the announcement reminder, probably shows its whole setting title, including the explanation after the full-width colon. That crowds the row, and a value such as a "5.00%" change threshold may not fit on a single line. Switch conditions should show only their short name, for example 公告提醒, and each value should stay readable on one line in edit mode.

When AlarmUiHelper builds a condition view and the type is neither a price nor a rate entry, it falls to the default branch. That branch makes a MarketPriceAlarmSwitchView labelled with the full string from switchTitle(type), or with the type number if there is no resource. For the switch types that string probably holds a short name, then a full-width colon "：", then a longer description. This reads fine on the settings screen, but in the list's edit mode the row also holds a check box. The long label then probably squeezes the row, so a neighbouring value like "5.00%" can wrap or clip.

The least invasive fix is to keep only what comes before the first "：" when building the switch label, by splitting the title on the full-width colon. A title without a colon comes back whole, and the numeric fallback is untouched. I prefer this to adding new short-title resources for every switch type or changing the row layout. It keeps one source of text and only affects switch conditions. I should still check whether any screen relies on the full description text inside MarketPriceAlarmSwitchView. If one does, it needs another way to get that text.

The existing test in AlarmStockPickTest needs to exercise this for real. It already turns on the first Switch in the event view before saving. It should also fill the EditText in the third child of the price view with "5.00", so the saved alarm has a percent value. Then, after opening the list and tapping edit, the test should wait for "公告提醒" to be shown and find the text view showing "5.00%".

Text measurement only means something with real rendering. So the test runs under GraphicsMode NATIVE with a fixed w360dp-h640dp-xhdpi screen. It then asserts that the paint's measured width of "5.00%" is no larger than the view's width. The existing checks stay in place: the delete button is disabled and still readable until a stock is picked.